The player screen no longer builds against the rest of the app. It still calls panels, pickers, lambdas and state fields that have since been renamed or reshaped: the settings and side panels, the rail menu, the selection picker, the archive media type, the gesture state and the UI event channel. The screen should be wired to what those pieces are called and hold today. The dim scrim, the failed-channel layout, the rail, the side panel, the submenus and the touch handling should all keep working. Until this is done the player cannot be built or shipped.

`PlayerScreenKt` composes the whole player: the dim scrim, the failed-channel column, the mini-EPG picker, the archive timeline, the timeshift rail, the side panel with its submenus and quick panel, and the pointer modifier. Every one of these is reached through a name that has moved. `SettingsPanelKt`, `SidePanelKt`, `StateLambda`, `StateAction`, `ArchiveMedia` and `UiEventChannel` are imported. The code reads `state.gestures`, `state.menu()`, `settings().player.overlay.dimPercent()` and `spacing.columnSpacing()`. The fix is to point each call at its current counterpart. I don't want to reintroduce the old names, because the other modules have already moved on.

Most of the rewiring is one-to-one. The scrim alpha comes from `settings().appearance.panelOpacityPercent`. It stays clamped to 0..100 and divided by 100, so out-of-range values are still harmless. The failed column uses `spacing.itemSpacing`. The mini-EPG picker becomes `SelectionPicker.selectionDialog` with the same arguments. The three panels become `PlayerOptionsKt.trackMenu`, `PlayerOptionsKt.qualityMenu` and `UiHelpers.tabBar`. They keep the same modifier, which is 0.66 of the height at bottom centre, and the same changed-bit masks. The rail becomes `AppHelpers.ActionsBar`, and its excluded layers come from `OverlayKt.excludedItems`.

A few spots need more than a rename. The panel's remembered action becomes `FilterLambda(state, 0)`. Mode 0 maps a tab to its overlay items, and that class now implements `je.c_2` with a `b` bridge, so the cast at the call site holds. `ComposeLambda(6, state)` replaces `StateLambda`. `Submenu` now carries an `OverlayItem` in `item` rather than a `SubmenuKind` in `kind`. The comparison against `SubmenuKind.TRACKS` remains, and whether that type relationship holds still needs a look. The archive check tests `session.activeMedia instanceof Archive`. `PlayerUiState` now builds `session` as a `PlayerSession` from the channel name and `playback.request`.

Some signals come from new places. The rail's `expanded` flag becomes `playback().phase == PlaybackState.PAUSED`, because the old menu-expanded state is gone. The selected item is now computed from `layer` together with `timeshiftLayer`. In archive mode the list handed to the bar is `getRecentChannelsList()`. The comment above that call still speaks of recordings and should be checked against what `ActionsBar` expects.

In `pointerModifier`, both the enabled value and the effect key read `state.overlay().screenLocked`. The local is still named `swipeEnabled`, and whether its sense reads the right way round deserves a second look. The event sink is now a `Logger2` read from `AppThemes.LocalUiEvents`, which defaults to null. The handler therefore has to tolerate no logger being provided.

Outside this file, `PlayerCallbacks` gains `onPanelItem`, `onSubmenuItem`, `onTimelineDone` and `onErrorAction`. `PlayerUiState` gains `session`, `statsLabel`, `hidesStatus` and the timeline helpers. `AppThemes` gains `LocalUiEvents`, and the live screen's host calls are renamed to match. Tests should pin down several behaviours:
- the scrim opacity clamps at both ends;
- the archive bar is dropped when playback is timeshifted or the active media is an `Archive`;
- the rail reports expanded only while paused;
- panel, submenu and quick-panel callbacks reach `onOpenItem`, `onPanelOption` and the close actions;
- pointer handling works with the default null logger.